When the background token fetch during login fails, the app still continues as if login succeeded. It moves on without a valid token, which probably breaks the next screen. On failure, the progress dialog should close and the login screen should exit instead of proceeding.

Right now the background thread calls pcs.getTokenFromIermu with the query parameters and stores the result in m_strToken. It then always posts MSG_CODE_OK to m_handler, whatever the result. So a null token is treated the same as a real one. The MSG_CODE_OK path appears to go on to SetupDevActivity and then call finish(). The user ends up in the next flow with no token, and the progress dialog's fate depends only on that success branch.

I'll have the thread check m_strToken for null and post a separate failure message when it is null. The handler gets a new case for that message. It dismisses m_cmsDlg if it is non-null, clears the field, and calls finish() so the user isn't left stuck on a spinner. I'm using a null check rather than cmsErr because null is the direct sign that no token came back. I'm not sure pcsErr is filled in reliably, so that still needs a look. A test should confirm that a null token never reaches MSG_CODE_OK, and that the dialog is dismissed before finish().